The home search screen is only half working. The hot-word labels never show up. Tapping the "×" on a history entry does nothing. "清空搜索历史" empties the visible list, but the entries come back the next time the screen opens. The results screen never loads any articles, and tapping a result does nothing. What is wanted is a search screen that shows hot words from the server and keeps history in the local database, with deletions and clears that last. Results matching the keyword should open in the web page.

In SearchAc the history adapter's onHistoryClear is empty. Nothing requests the hot words, and hotAdapter is never filled. SearchBeansCallback cannot be used today, because its constructor and its result callbacks throw. On the results side, SearchResultAc observes articleResults but never sends a query, and it has no item click listener. The clear-all callback in SearchClickCallbacks only clears the in-memory list, so the stored rows survive.

I'll change the history callback to receive the row id and delete it through viewModel.model.searchHistoryDao.deleteById on a single-thread executor, since Room must not run on the main thread. That means RvAdapterSearchHis's interface has to pass the id. Clear-all will call deleteByType with SearchHisType.Home on an executor, so other history kinds stay. For hot words, SearchBeansCallback will take the view model and post the list to searchResults, and on an error it will show nothing rather than throw. SearchAc observes searchResults and wraps the list in one SearchBean row, because the hot adapter draws a single row of labels. It then enqueues getSearchHot. HomeApi needs getSearchHot and searchArticle. SearchResultAc sends page 1 with k set to the keyword and hooks up SearchResultListener to open the link.

The tests should pin down several behaviours. A hot label appears and tapping it passes its word as searchContent. A blank search starts nothing. Repeated words show once, newest first. Deleting one entry or clearing all still holds after reopening the screen. Every result title contains the keyword, and tapping a result opens WebAc with its link.